Segment, like the code around it, is full of bare numbers whose meaning lives only in comments. Byte states are 0, 1 and 2. Error states passed to DasmExcep are 3, 4 and 5. The block size 1024 is repeated in every offset calculation, and the absolute segment's name "$.abs" is spelled out as a string in several places. Someone reading byteRead or the printer has to decode these by hand, and a typo in one copy would fail silently. I want each of these values to have a single shared name, with behaviour and output exactly as they are today.

Right now Segment tracks each byte with a flag in `map`. The class comment and the code agree that 0 means untouched, 1 means reserved with no value, and 2 means written. `blockNil` and `byteWrite` throw `DasmExcep(3)` when the flag is already non-zero. `byteRead` throws 5 for an untouched byte and 4 for a reserved one. Offsets come from `displ % 1024` in four places. `segAbs` is built from the literal "$.abs", and the printer compares `id` against that same literal to decide whether to print ".abs" or ".seg". Every one of these numbers has to be remembered or looked up in a comment.

The problem is readability and consistency, not wrong results. The same states cross file boundaries. PassTwo switches on exception states, WordPseudo and SpacePseudo test `relocOf()` against 1, and SegmentManager builds the "$.abs" entry with relocation 1 and compares names against the literal. If a meaning lives only as a number repeated across files, it drifts. So the cleanup should happen across these files together, not in Segment alone. In Segment I will use the byte-state names on Block (UNDEFINED, NIL, DEFINED), a block-size constant on Block, the error names on DasmExcep (Overwrite, IsNil, IsUndefined), and a shared name for the absolute base on Address. I'll also reword the class comment and the inline comments so they use the names instead of the digits.

I'm choosing plain `static final int` constants over enums. The callers compare `e.state` in `switch` statements and store flags directly in the `map` array. Constants keep those switch statements and array writes as they are. An enum would mean changing the type of `map`, the `state` field of DasmExcep, and every place that constructs one, which is a larger and riskier change for what is meant to be pure naming. The constants probably need to be declared in Block, DasmExcep and Address, and I still need to check whether any of them already exist.

The main edge case is that behaviour must not move at all. UNDEFINED, NIL and DEFINED must be 0, 1 and 2. Overwrite, IsNil and IsUndefined must be 3, 4 and 5. The block size must stay 1024, and the absolute base must still be exactly "$.abs". A mismatch in any of them would quietly change which exceptions fire or how output looks. The block size matters in one more way: `blockFind` takes an offset computed from it, and the printer loops over `b.mem.length`. The constant therefore has to agree with the length the arrays are allocated with, and I'll check that allocation site too. The partial-marking behaviour of `blockNil` stays as it is: bytes before a conflict remain NIL when Overwrite is thrown. I'll keep the comment that says so.

Beyond Segment, every other place that compares against these literals should switch to the names at the same time. That includes SegmentManager's `$.abs` entry and its table-full error, the relocation checks in the pseudo-instructions, and PassTwo's state switch. Otherwise the code ends up with a mix of names and digits. A search for `DasmExcep(` with a numeric argument and for `"$.abs"` should confirm nothing is left over.

Tests should pin down the unchanged behaviour. Reading an untouched byte throws with the IsUndefined state. Reading a byte reserved by `blockNil` throws IsNil. Writing the same byte twice with `byteWrite` throws Overwrite, while `byteWriteOver` does not. A `blockNil` that hits a written byte leaves the earlier bytes reserved. Bytes at offsets 1023 and 1024 land in different blocks. The printed output still starts with ".abs" for the absolute segment and shows "??" for reserved bytes only when `showuninit` is set.